Several background jobs that callers hand to CardUpdateTask are not carried out. When the task is built for these job kinds, nothing visible happens. A native ad view is never attached to its container. An ad overlay's window keeps its old background instead of the supplied wallpaper drawable. The ad preference state is never loaded from the "admob" shared preferences. A list of pending callbacks is never notified. The task should run each of these jobs. Some callers build the task with the kind first and a trailing boolean, and that form should also work.

CardUpdateTask picks a job from `kind` and casts `firstArg` and `secondArg` to whatever that job needs. Today the switch handles the notification kinds, including case 3 for `BootService` and case 4, which logs `NotificationService` failures to Crashlytics, plus the earlier kinds above them. Kinds 2, 5, 6 and 7, and anything past them, have no branch. A task built with one of those kinds probably just returns without doing anything. The only constructor takes `(secondArg, kind, firstArg)`. Callers that want to pass `(kind, firstArg, secondArg, boolean)` have no matching signature.

I'll keep these jobs inside the same switch rather than split them into separate Runnable classes. The class already works as a kind-keyed dispatcher, and the callers already construct it that way. For the constructor, I'll add an overload that takes the kind first and accepts a boolean it does not store. That avoids rewriting call sites to the existing argument order. The boolean only tells the two signatures apart, and I'll document that it is ignored.

Most of the new branches are small. Kind 2 resolves the view from the `y6.a_2` source through `y6.b_2.y1` and adds it to the container's `l` group. Kind 5 takes the overlay from the `mt` host's `y` field and sets the `BitmapDrawable` as its window background. Kind 6 passes the `wc.i_2` argument to `lc.g_2.b`. The default branch treats `firstArg` as a list of `x2.c_2` callbacks. It reads the list size once, so items appended during the loop are not visited. For each item it sets `b` to the `e` value from the `y2.d_2` in `secondArg`, then calls `d` with the item's own `d` and that state.

Kind 7 needs the most care. It opens the "admob" preferences from the `Context` and takes the `e0_2` module from `secondArg`. Everything is loaded while holding the lock on `adPrefModule.a`. Each read uses the field's current value as its default, so a missing key leaves that field as it was. App settings are the exception. When `li.g.n()` is true and `u5.s_2.e.c.j` is set, the stored JSON and timestamp are skipped and replaced by an empty `lt` with load time 0. Otherwise `app_settings_json` and `app_settings_last_update_ms` are read, falling back to the current `n`. For `native_advanced_settings`, a missing key parses as `{}`. A malformed stored value only logs, and `t` keeps its old value. After everything is loaded, `adPrefModule.i()` runs. Any throwable from the whole block is reported through `t5.j_2.C.h.d` and `b0_2.n` under the "initializeOnBackgroundThread" label and is not rethrown. This work should stay off the caller's thread, because it is disk-backed preference reading.

Other files have to agree with this. The call sites that build these tasks must use kinds 2, 5, 6 and 7, or a higher kind for the callback list, with arguments of exactly the types these branches cast to. A mismatch shows up only as a `ClassCastException` at run time, so each construction site still needs a look. DispatchRunnable is gaining similar kind-numbered ad cases, and I should keep the two dispatchers consistent.

Tests should cover several things. Kind 7 against preferences with no keys should leave every field unchanged and set `t` to an empty object. A malformed `native_advanced_settings` value should leave the previous `t`. The app-settings override should produce load time 0 and an empty JSON string. A throwing preference source should be swallowed and reported, not rethrown. For the default branch, a test should check that only the callbacks present at the start are visited and that each gets the shared state before `d` runs. For kind 2, a test should check that the resolved view ends up in the container.